After the splash screen moves on to the activation screen or the main screen, pressing Back can still bring the user back to the splash, and after a login the splash can lead back to the login screen. The destination screen should be the only one left in its task. Also, resuming the splash after a pause without a stop can schedule the load twice, and it should run only once.

When the dialog finishes, the splash starts either ChooseActivationTypeActivity or MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment claims this leaves the new activity alone in its task. But CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the old task is not cleared. The login screen's start of SplashActivity uses the same flags, with a comment that relies on a "NEW_TASK-free start", so it has the same problem. I'll add NEW_TASK to all three starts and fix both comments. I'm keeping CLEAR_TOP because it does no harm. Calling finish() on every earlier screen by hand would be the other route, but it is easy to miss one, and the flags already say what is wanted.

Separately, onResume replaces mHandler with a new Handler, and only onStop removes pending posts. If the activity pauses and resumes without stopping, for example behind a dialog, the earlier post stays queued on the old handler and a second one is added. I'll clear the old handler's callbacks and messages at the start of onResume, checking for null first because on the first resume there is no handler yet. Tests should check that Back from the destination screen leaves the app, and that pausing and resuming without a stop runs the load exactly once.